The switch-profile screen has fallen out of step with the account view model and the profile list adapter it uses. Those classes now expose account updates and the adapter's profile list differently, and the account update stream no longer carries nullable actions. The fragment must be brought back into line so the app builds and the profile grid refreshes again.

Today the fragment subscribes to the view model's accountUpdates property with a lambda typed to a non-null Action. The base account view model declares that relay as PublishRelay<AccountModel.Action?>, which probably never fit that lambda cleanly. That base class now offers the stream as a getAccountUpdates() function typed with a non-null Action. So the subscription should call that function. The lambda keeps its Action parameter, and handleAccountUpdates stays as it is. In handleAccountUpdates the fragment reads profileListItemAdapter.profileModels. The adapter probably now exposes the list only through getProfileModels(), so I switch to that and check that the adapter really does.

I keep the cast to ArrayList<ProfileUiModel> and the DiffUtilCallback flow. The comment says the adapter's own list is updated in place, so the cast must still hold for whatever the getter returns. That is worth checking in the adapter. A test should cover two cases: PROFILE_ADDED, PROFILE_DELETED and PROFILE_MODIFIED each send a diff to the adapter, and any other account action leaves the grid alone.